The screen contracts still name their inner interfaces View2 and Presenter2, though there seems to be no other View or Presenter beside them. The suffix hints at an older pair and makes readers wonder what it means. We want the contracts and their users to use plain View and Presenter names.

PhoneLoginPresenter implements PhoneLoginContract.Presenter2, keeps a PhoneLoginContract.View2 field, takes a View2 in its constructor, and overrides attachView(View2) with an empty body, since the view already comes through the constructor. The same Presenter2 and View2 naming runs through the message, search, article, profile and third-party login contracts. The "2" carries no meaning, so I'm renaming the inner interfaces to View and Presenter in each contract. Then every implementer and caller follows, like SMSLoginActivity, which implements the view and holds the presenter. I'm not leaving a deprecated alias, because both names would then linger.

Behaviour must not change. attachView here stays a no-op, and the constructor still stores activity and view and builds the AccountClient. Other files that reference the old names probably exist and need a search, including PhoneLoginContract itself. A successful compile is the main check. An existing login test should still pass without edits apart from the type names.